The application class keeps one shared AdView for the whole process, but its field and accessors are named "settings" (getSettings/setSettings). That reads as if it holds preferences, not an ad view, and misleads anyone reading SettingsContainerFragment or AdFragment. The names should say what is stored. A local transaction variable is also misleadingly named "fm". Behaviour should stay the same.

Right now QAppllication exposes a public AdView field called settings, read through getSettings and written through setSettings, whose parameter is oddly named keyPressSettings. SettingsContainerFragment reads it, builds and loads a new AdView on the application context when it is null, and stores it back. AdFragment falls back to the same getter when it receives no view. Because the container is a settings screen, "getSettings" there looks like it returns preference data, which is the confusion I want gone. I'm renaming the field and accessors to adView, getAdView and setAdView, and updating the class comment to match, rather than adding new accessors beside the old ones, since two names for one slot would only spread the ambiguity.

Every caller has to move with the rename. The two fragments are the ones I know about, and I still need to search the project for any other use of getSettings, setSettings or the public field. In the container I'm also renaming the local "fm" to "transaction", because it holds a FragmentTransaction, not a manager. Nothing behavioural changes: the null check, the early return on savedInstanceState, and both fragment adds stay as they are. A test only needs to confirm that the AdView stored by the container is the one AdFragment gets back.